The MD5 helper class is hard to read because of its terse names. Parameters are called `s`, `f` and `md5s`, locals are called `ch`, `buf` and `l`, and the hex formatting uses two throwaway variables, `c` and `d`, to hold the nibble masks. A reader has to work out what each one means. I'd like the class tidied so the names say what the values are and the masks are visible where they are applied. Behaviour must not change: the same hashes, the same hex output, the same method signatures for callers, and the same exceptions.

Today `md5String` takes `s`, encodes it with the platform default charset and passes the bytes on to `md5Bytes`. `md5MappedFile` takes `f`, opens a `FileInputStream`, gets a channel `ch`, maps it read-only from 0 to `f.length()` into `buf` and feeds that to the digest. `md5Matches` compares the hash of `keyword` against `md5s` with an exact `equals`. `toHex` computes `l` as the exclusive end index, and `appendHexByte` stores 0xF0 and 0x0F in locals `c` and `d` before indexing `hexDigits`. None of this is wrong. The names just make the reader lean on the comments.

I'll rename only. `s` becomes `text`, `f` becomes `file`, `ch` becomes `channel`, `buf` becomes `buffer`, `md5s` becomes `expectedMd5` and `l` becomes `end`. I'll inline the masks in `appendHexByte` as literals rather than turning them into named constants. The existing comment already explains the 0xF0 and 0x0F masking with a worked example, and a private constant used once adds indirection without adding clarity. The comment in `toHex` that refers to `l` has to say `end` instead, so it stays accurate. The other comments, such as the default-charset note and the uppercase-mismatch note, still describe the renamed code correctly, so they stay as they are.

Renaming parameters in Java does not change signatures, so callers are unaffected. Nothing else in the project should need to change, though a quick search wouldn't hurt. I'll leave the logic alone, including the `printStackTrace` path when MD5 is unavailable and the `StringBuffer` use. The mask arithmetic is identical whether the value sits in a local or a literal: `(b & 0xF0) >> 4` still yields 0 to 15 for negative bytes, because the int promotion's sign bits are cleared before the shift.

A test should pin the behaviour so the refactor is provably neutral. `md5String("")` should give the well-known empty-string digest, and a known ASCII input should give its lowercase hex. The byte example in the comment, 0xAB producing "ab", is worth pinning through some input containing high-bit bytes. `md5MappedFile` on a temp file should match `md5String` of the same content. `md5Matches` should return true for the lowercase expected value and false for its uppercase form.